Several community and RaldeFen fragments import Blankj's ImageUtils under local aliases, BitmapUtils in some files and BitmapUtil in others. The inconsistent names make the code harder to read and search. References should use the library's real class name, ImageUtils, everywhere.

In BitmapCoverUploader, ImageUtils from com.blankj.utilcode.util is imported under the alias BitmapUtils. It is used once, to call bitmap2Bytes on the video frame before CosUploads.uploadBytes sends the thumbnail. The helper extension on PostEditFragment does the same thing with the same alias. The two RaldeFen share fragments alias the class as BitmapUtil and call drawColor and getBitmap. Nobody searching for ImageUtils finds these call sites, and a reader may think BitmapUtils is a project class.

I am dropping the alias rather than standardizing on one of the alias names, because the plain import is the least surprising form. Each file then refers to ImageUtils directly, and the calls stay the same. Behavior does not change, so compiling is the main check. I still need to check that no file already imports another class named ImageUtils, which would clash once the alias is gone. I also need to grep the rest of the project for the remaining "as BitmapUtil" aliases.